When the audio capture setting changes on a running AudioInput, or when the capture loop fails, the underlying AudioRecord can be left allocated or torn down in the wrong order. Re-configuring or recovering from errors should release the recorder cleanly every time, so the microphone is freed and capture can restart.

Right now, when the new setting differs from inputSetting, the setting update calls stop() and then unInit(), and restarts if it was encoding. The capture thread's try/catch reports ERROR_AUDIO_INPUT_EXCEPTION and prints the stack trace, but nothing on that exit path stops or releases mAudioRecord. If the loop ends through an exception, or simply ends, the recorder stays held. That probably blocks a later start() from getting the microphone.

So I'll add a finally block to the capture thread. If mAudioRecord is non-null, it calls stop() inside its own try/catch, because stop() can throw when the recorder was never initialized. Then it calls release() and sets the field to null, so cleanup runs on both normal and error exits. In the settings path I'll swap the order to unInit() before stop(). I still need to check that unInit() and stop() don't also release mAudioRecord from another thread and race with this block. A test should change the capture setting while encoding, force a read exception, and confirm that a later start() gets a working recorder.